In the layer list, thumbnails sometimes appear on the wrong row after scrolling, because recycled rows get a bitmap that finished loading for a different layer. Also, when a layer's thumbnail is refreshed, the row next to the intended one updates instead. Each row should show and refresh its own layer's thumbnail.

Right now loadThumbnail caches the bitmap per layer.id, and when the async render finishes it calls imageView.setImageBitmap unconditionally. RecyclerView reuses ImageViews, so by the time the callback runs the view may already be bound to another layer, and it gets the stale image. I'll tag the ImageView with layer.id at the start of every bind, cached or not. In the callback I'll still put the bitmap into thumbnails, but I'll set it on the view only when the tag still equals layer.id. A tag check is lighter than tracking or cancelling pending renders, and a later bind simply overwrites the tag.

The second callback calls notifyItemChanged(layer.position) for non-background layers. That hits the wrong adapter item, probably because an extra item sits at the top, such as a header, so the adapter index is layer.position + 1. I still need to confirm that offset against how positions are mapped in onBindViewHolder. Tests should cover a row rebound before its render completes keeping the new layer's image, and a refresh updating the correct row.